The payment screen test only covers paying when WeChat is not installed. It never checks the flow where WeChat is present: the pay button should open WeChat's payment activity, a cancelled payment should leave the item payable, and a successful one should show it as paid. Without this coverage, regressions in the real payment path go unnoticed.

The existing test for the message screens drives the pay button without WeChat available. It checks that the payment record and expense keep payStatus "0" and that the button returns to "立即支付" and stays enabled. The path where WeChat is installed goes untested. In that path the app hands off to WeChat and has to react to its result code. I want to extend the same test instead of writing a new one, because the screen, the store and the existing payment record are already set up there.

I'll use a testutil.WeChat helper to install the fake WeChat package and to send back a result. Then I loop over two answers: -2 for cancel and 0 for success. In each pass I idle the main looper, click pay, and confirm in the dialog through btn_pay. I wait with Backend.await until an activity starts, and assert that its component package is WeChat.PACKAGE. After the answer arrives, the button should read "已支付" and be disabled on success, or "立即支付" and enabled on cancel. Each attempt probably creates its own payment record, so I expect three in total. The backend status still reads "0" for all of them, since only the client's view changes here.